In ParticipantListAdapter, the accessors for the current and previous participant rows cast each list element to ParticipantListAdapter.ParticipantItem even though the lists already yield that type. The redundant casts add noise and hide what the code relies on. Remove them without changing behaviour.

Two accessors in the adapter return a row by position. One reads from participants and returns null when that list is empty. The other reads from lastParticipants and returns null when position is past its size. Both wrap get(position) in an explicit cast to ParticipantListAdapter.ParticipantItem. If both lists are declared with that element type, which I still need to confirm in their field declarations, the cast does nothing. It clutters the ternaries and would hide a real type mismatch if the element type changed. So I am only dropping the casts and leaving the size checks, the null returns and the comments as they are.

The emptiness and bounds logic stays the same. The first accessor still throws for an out-of-range position on a non-empty list, and the second still gives null for a missing row. If either list is actually raw or typed more loosely, the code will stop compiling. That failure is the signal that the declaration needs fixing, and I should not restore the cast. Existing behaviour tests should pass unchanged, and a compile check is the main verification.